The soft-keyboard auto-hide hooks on RefreshListView and RefreshableRecyclerView take listener types called RetryListener and CompleteListener, with callbacks named onComplete and onRetry. These names have nothing to do with hiding the keyboard, so anyone wiring up auto-hide is misled about what the callback is for. The hooks should take listener types whose names clearly say "hide the soft input," and the keyboard-hiding behaviour on touch should stay as it is.

Right now RefreshListView keeps a RetryListener in autoHideListener and calls autoHideListener.onComplete() when a touch goes down. That happens in both touch-handling paths, at the point where downY is reset and intercepted is cleared. RefreshableRecyclerView does the same job with a CompleteListener and calls onRetry(). So the "retry" type fires "complete," and the "complete" type fires "retry." Implementers like TopicTypeKeyboardListener end up overriding onComplete just to hide the keyboard. The behaviour works, but the names are wrong. I could reuse the general-purpose RetryListener and CompleteListener interfaces, but they probably have other meanings elsewhere, so bending them further makes things worse.

I'll add two small interfaces in the widget package, ListSoftInputListener and RecyclerSoftInputListener. Each has a single hideSoftInput() method. I'll change each view's field, its call sites and setAutoHideSoftInputListener to use them. TopicTypeKeyboardListener then implements ListSoftInputListener. Its null check on searchInput stays, since without a search field there is no keyboard to hide. Every other implementer or caller of setAutoHideSoftInputListener has to move to the new types too. I still need to check whether RetryListener or CompleteListener keep other users. A test should confirm that hideSoftInput is called on a down event in both views, and that nothing breaks when no listener is set.